The code that reports the result of loading a playlist is hard to read. It sends either a "playlist loaded" or a "playlist not loaded" broadcast, but both branches build their intent under the same vague name, `intent2`. A reader has to check the action string to tell which outcome each block reports. I want the two broadcasts to be named for what they report, so the loaded and not-loaded paths are clear at a glance. Behaviour must stay exactly the same: the same actions, category, extras, and timing of `currentPlaylist`.

Once loading finishes and nothing is cancelled, the service branches on whether `playlist` is non-null. In the success branch it builds an intent with the PLAYLIST_LOADED action and the default category. It assigns `currentPlaylist` first, so receivers calling `getCurrentPlaylist` see the new playlist, then adds the FILENAME extra and sends the broadcast. In the other branch it builds a PLAYLIST_NOT_LOADED intent that carries the STATUS extra (`status.name()`, covering NOT_FOUND, STALE or ERROR_LOADING) plus FILENAME. Both locals are called `intent2`. The "2" probably only separates them from the intent the service was started with. It says nothing about what each one announces.

I'll rename the local in each branch: `loadedIntent` for the success path and `notLoadedIntent` for the failure path. Each name is scoped to its own block, so there is no clash and nothing outside these blocks refers to them. I'm keeping this a pure rename. I won't pull the shared intent setup into a helper, because the two branches differ in extras and in the `currentPlaylist` assignment between building and sending. A helper would hide that ordering, which the comment says matters. The inner `if (playlist != null)` repeats the outer check, but I'll leave it alone so this change stays strictly cosmetic. It can be cleaned up separately.

No other code needs to change, since these are locals. A test should confirm the observable behaviour is identical. On a successful load, one broadcast goes out with the PLAYLIST_LOADED action, the default category and the FILENAME extra, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. On a failed load, the PLAYLIST_NOT_LOADED broadcast carries both STATUS and FILENAME. When cancelled, neither broadcast is sent and the status becomes CANCELLED_LOADING.